The purchased-books list screen fails to compile because of API changes made elsewhere in the project: the adapter's fling-state toggle and the service accessor it uses for fetching a user's shared books have changed. The screen needs to build again and keep its current scroll and loading behaviour.

This activity's scroll listener marks the adapter busy only during SCROLL_STATE_FLING and clears the flag on idle and touch scroll. It loads books through Common.getService().getShareBooksByUser, and only when UserSession.getUserId() is non-blank. Related changes renamed the adapter method from setBusy to setPaused and split the service access so the novel-specific calls go through Common.getNovelService(). I'm assuming both renames happened on purpose. I will confirm that setPaused keeps the same boolean meaning and that getShareBooksByUser has the same signature on the new service before I rely on either.

The fix is to follow the renames at each call site. I don't want to add shims or keep the old names alive. The fling-only pausing and the blank-user guard stay as they are. I'll grep for any remaining setBusy or getService callers in other screens. A check should confirm that the adapter pauses only while flinging and that the paged request still sends the page * 20 offset.